When a request in RentWeihurenFragment fails, the loading dialog closes but the user sees nothing about why. The error message that gets handled is thrown away. The user should see a short notice with that message, so failures are not silent.

In the error branch of the request, the throwable goes through ExceptionHelper.handleException, and the result is passed to dismissLoadingDialog(String msg). The fragment's override of that method only calls closeProgressDialog and ignores msg. Both the comment at the call site and the javadoc say so. That is why errors are silent. The simplest fix is in the override itself, since it already receives the message: close the dialog first, then show a short Toast with the message. I'm choosing this over building a toast inside the throwable lambda, so that any other caller passing a message gets the same behaviour.

I will only show the toast when msg has length greater than zero, and only when getContext() is non-null, because the fragment may be detached by the time the error arrives. A null msg would still throw. Whether handleException can return null, and whether other callers pass null, still needs a look. Toast probably needs importing. Both comments should be updated. A test should check that a non-empty message shows a toast, that an empty message shows none, and that the dialog closes in both cases.